Several test classes repeat the same few lines to pick up the screen an action has just launched: wait until the application records a started activity, then take its intent. Some keep a private copy of this as a helper, others inline it, and at least one takes the intent without waiting first, so it can get nothing if the launch lands a moment later. I want one shared, waiting way to get the next started activity's intent that every test uses. That keeps these tests consistent and removes a likely source of intermittent failures.

Right now each test that follows a navigation does the same thing. It gets the application from RuntimeEnvironment, calls ServerRule.await until shadowOf(app).peekNextStartedActivity() is non-null, and then calls getNextStartedActivity(). HomeTabTest has it as a public static nextStarted(), WebPageTest has a private copy, and ShareTest has a typed variant that also builds and sets up the activity. ScanTest, CategoryAreaTest and OrderListTest inline it. GoodsUploadTest calls getNextStartedActivity() with no wait at all. If the album result starts CropCenterActivity asynchronously, that intent can probably be null there.

ServerRule already hosts the static await helper, so I am putting a static nextStarted() there that does the wait-then-take and returns the Intent. I am returning the Intent rather than a built activity, as HomeTabTest's helper did. Callers differ in what they need: ScanTest reads the intent's component and extras directly, most callers pass it to Robolectric.buildActivity(...).setup(), and GoodsUploadTest only calls create(). A typed builder would not fit all of them. HomeTabTest and WebPageTest can static-import the new method so their existing nextStarted() call sites keep compiling unchanged. Because HomeTabTest's copy was public, other tests might call it, and I need to check the remaining test files and point them at ServerRule as well. Once the local helpers go, the now-unused Application, RuntimeEnvironment and shadowOf imports come out. Files that still use shadowOf for other things, such as OrderListTest and GoodsUploadTest, keep it.

On behaviour, nextStarted() should block through the same await loop, so a launch that arrives after a server response is still caught. It should consume the intent, not just peek, so a second call in one test sees the following launch. The existing assertions already pin this down. In the scan tests, ComparePriceActivity opens with the product's extras, and ScanActivity starts with the caller's eventCode. Those, plus GoodsUploadTest now waiting, should keep passing unchanged.